The app does not compile. Across many adapters, activities and fragments, view and menu IDs are written as `R.ViewId.something` or `R.Id.something`. Neither nested class exists on the generated resource class, where IDs live under `R.id`.

This breaks several kinds of code: every ButterKnife `@BindView` annotation, the `findViewById` calls, the popup-menu `switch` and `findItem` lookups in the group members list, and the fragment container reference in the analysis screen. All of them fail to resolve.

Every ID reference should use the correct resource class so the project builds again. Screens should bind their views and menus exactly as before.

In the group members adapter, `ItemViewHolder` binds `name`, `image`, `row`, `admin` and `profileId` through `@BindView(R.ViewId.…)`, and `FooterViewHolder` binds `footerLoadingLayout` the same way. The long-press popup does the same in two places. Its `switch` on `menuItem.getItemId()` uses `case R.ViewId.view`, `message`, `makeAdmin` and `remove`. The menu setup calls `menu.findItem(R.ViewId.…)` to set titles and visibility. Android generates view and menu IDs into the lowercase nested class `R.id`, and nothing named `ViewId` or `Id` exists there. None of these references can resolve, so the build stops here and in every other file that uses the same forms.

The cause is purely the name of the nested class, so the fix is to point every reference at `R.id` and keep the field name after it unchanged. I considered adding some alias class so the existing spellings would resolve. That would mean maintaining IDs by hand next to the generated ones, and they would drift. Pointing at the generated class is the only thing that stays correct as layouts change.

The wrong names appear in several shapes, and I want to catch all of them:
- bare `R.ViewId.x` and `R.Id.x`;
- the fully qualified `net.fenvizo.favorapp.R.ViewId.x`;
- the fully qualified `com.cornetresearch.crkinetic.production.R.Id.x`.

These appear in the discovery, documents, media grid and manage-options adapters, the booking, documents and agenda fragments, and the manage-apps, notification settings and MMS analysis activities. That includes `fragmentNavigator(fragment, …R.ViewId.fragment_container)`. More files than these are probably affected, so I will search the whole source tree for `.ViewId.` and `.Id.` rather than trust a list.

Some files qualify `R` with two different package names. It is unclear why both exist. I will keep each reference's package as it is and only change the nested class. Sorting out which `R` is right belongs in a separate change, though it still needs a look if either package fails to resolve after this.

The popup `switch` needs one thought. `case` labels must be compile-time constants. The generated `R.id` fields are final in an application module, so the `switch` on `getItemId()` probably compiles as written. If this code ever moves into a library module, those IDs stop being constants and the `switch` would need to become an if/else chain. I am not changing that now.

I am leaving the menu logic itself alone:
- the `isMyContact()==0` argument to `onMessageClicked`;
- the `isAdmin()==0` toggle between making and removing an admin;
- hiding `remove` and `makeAdmin` for non-admins.

Only the identifiers feeding `findItem` and the `case` labels change. The titles built from `R.string.view`, `R.string.message` and `R.string.remove` already use the correct resource class and stay as they are.

To verify, the first check is that the project compiles with no unresolved `R` references anywhere. After that, an instrumented or UI test should confirm two things: that the group members list inflates rows with `name`, `image`, `admin` and `profileId` bound, and that the footer shows `footerLoadingLayout`. A test of the long-press popup should check that tapping each menu entry calls the matching `onContactClickListener` callback and that the entry titles include the member's name. Similar smoke tests should confirm that the other screens open without a ButterKnife binding failure.